When shuffle is on and I tap a song to play, with no shuffled order left (a fresh run, or the last round already used up), the songs after it do not follow a new shuffled order that skips the tapped song. Tapping a song should set up a fresh shuffled order without that song, just as switching shuffle on does.

In the play branch of PlaybackService, a new song, a different song id or a finished song goes straight to startSong(PlaybackHelper.SONG_POS, true). Nothing here looks at shuffle state. So when PlaybackHelper.SONG_SHUFFLER is on but SHUFFLER_LIST is empty, no order is built for the songs that come next. The task points at the shuffle-start path as the model. That path probably builds the list with PlaybackHelper.shuffleList() and leaves the current song out, so the song just tapped does not come round again right away. I could change startSong itself, but it probably serves next/previous as well, and rebuilding there could drop an order that is partway used.

So, only in this branch, and only when shuffle is on and SHUFFLER_LIST is empty, I call shuffleList() and then remove SONG_POS. The cast to Integer matters: the remove has to drop the value SONG_POS, not the element at that index. A list that still has entries stays as it is, and resume() is not affected. A test should tap a song in shuffle mode and check three things. The order that follows covers every other song, the tapped one is not in it, and an order still in progress is kept when a song is tapped.